The layout code in GiftPanel and several other composables calls two shared helpers through e0.ComposeHelpers: v, which writes a node's compound key hash, and A, which closes composer groups. These references probably no longer point at the class in package e0 that actually holds these helpers, so the UI code is not in a state that builds and runs cleanly. Every such call should go to the real helper class, with arguments and behaviour unchanged. Key-hash writes and group closing must stay exactly as they are, or the slot table can fall out of step.

In GiftPanel, each layout node follows the same pattern. The composer sets the measure policy and the composition locals through q2.b_2.A. It then writes the compound key hash only when the node is being inserted (composer.S) or when the stored value, compared with pe.j_2.a against composer.O(), differs. After that it sets the materialized modifier. The conditional write is delegated to e0.ComposeHelpers.v(hash, composer, hash, setter). This happens in the column, header, recharge, placeholder row and bottom row blocks. The placeholder branch also calls e0.ComposeHelpers.A(composer, false, true, false), which closes the loop group and the row node and then the outer branch group.

The trouble is the owner of these calls. I believe the class in e0 that defines the static v and A helpers is e0.g_2, and that e0.ComposeHelpers probably does not resolve to it. I still need to confirm that by opening e0, but the same calls in LoadingComposables, AnimatedContentLambda, ChatDialogContent and CallScreens all need the same correction. That makes it a reference problem and not a logic problem. The fix is to point every call at e0.g_2 and leave the argument lists exactly as they are. I considered the alternative of adding a ComposeHelpers class in e0 that forwards to g_2. I am not doing that because it adds a second name for the same helpers and hides which class really owns them. Inlining the key-hash logic at each call site would also work, but it would copy the composer internals into many places for no gain.

The edge cases are all about keeping behaviour identical. The boolean arguments to A decide which groups and nodes get closed. In GiftPanel they are false, true, false; in LoadingComposables they are false, false, false. These must stay as they are, or the group structure opened by composer.a0 and its siblings will no longer balance. The guard around v must also stay where it is, so an unchanged node is still not rewritten on recomposition. Because both the hash value and the setter are passed through unchanged, the only thing that moves is the class name.

Beyond GiftPanel, the same replacement applies in the other composables named above. CallScreens also has layout calls whose receivers probably do not resolve. Its background call currently goes through a_2, and its size and fill-max-size helpers go through d_2. I will point those at the foundation classes BackgroundKt and SizeKt, and import those classes, so that file builds as well. I still need to search the rest of the project for any remaining e0.ComposeHelpers references, since more files are affected.

For testing, the first check is simply that the UI module compiles with no reference to e0.ComposeHelpers left anywhere. Beyond that, a composition test of the gift panel should render the header, the recharge link, the placeholder rows and the bottom count picker. It should then recompose with a changed count and confirm that there are no slot-table or group-mismatch errors. Recomposing with unchanged state should not rewrite the key hash.